If a unit converter's first input holds only a lone "." and the screen is rebuilt, for example when the phone is turned, the converter crashes instead of coming back with the "." still typed. The converters should survive a rebuild in that state: the "." should stay in the input, and the unit lists should report their selection without a crash. A test should cover all eight converters (acreage, energy, length, power, pressure, temperature, volume, weight). Separately, the length test has two stray lines outside any method, checking the furlong result, so the test class does not compile.

Each converter guards the lone-"." state in its text watcher by making both spinners unclickable. The spinners' onItemSelected listeners only check emptiness, with TextUtils.isEmpty or a length check, before calling Double.parseDouble on the input text. That holds while the user taps around. On a rebuild, though, the EditText restores its "." and the spinners report their selection again once they are laid out. That callback does not depend on clickability, so parseDouble(".") throws NumberFormatException and the activity dies. The acreage listener's comment even says the "." would throw, and relies on the watcher to prevent it.

I want the fix in the listeners. Each one should skip conversion when the text is empty or exactly ".". I could catch NumberFormatException, or clear the input during restore, but clearing throws away what the user typed, and a catch would hide other parse faults. An explicit equals(".") check matches the state the watcher already treats as special. Inputs like "1." or ".5" still parse in Java, so they keep converting. The weight, volume, pressure, length and acreage listeners need the extra condition, including both spinners where there are two. The temperature handlers test emptiness before reading the text, so they get the same "." check. I still need to look at the energy and power listeners; probably they need the same guard unless something already covers them. I'll update the acreage and length comments so they describe the new check rather than the old reliance on the watcher.

The test file also has the furlong select and its "4.97" assertion sitting after the closing brace of the length test, outside any method, so it does not compile. Those two lines belong inside the length test, after the feet check and before the clear button is tapped, so they exercise switching the second unit on a live value.

The new test should walk all eight converters from one main screen. For each, it taps the home tile and builds the started activity from the intent with Robolectric. It then types "." into the first input and recreates the activity. After that it idles the main looper, so the spinner selection callbacks actually run, and asserts that the input still reads ".". Idling the looper matters: without it the callbacks may never fire, and the crash would go unnoticed. Driving the screens through the real intents, rather than constructing each class directly, keeps the test tied to how users reach them.